ProfileHeader no longer builds now that its parents have been reworked. ContactCell extends ObjectCellBase, logs through SLF4J and loads resources through AppCompat. Several of the members that ProfileHeader overrides or reads no longer exist under the names it uses. The header should compile again and keep its current behaviour: how a child becomes the custom action view, the action tint, and how headline, subheadline, description and actions are measured. It matters because the profile header is a public Fiori control. A header built in code with a headline, subheadline and detail image should measure and lay out to a positive height with its headline visible.

ProfileHeader subclasses ContactCell and relies on several of its members. It wraps the parent's default layout params in ProfileHeaderLayoutParams and overrides the hook that converts foreign layout params. It returns a small width-and-state holder from measureContactActions and reads the int the layout params use to mark the custom action child. It checks the list of contact action buttons and lazily caches a tint list loaded through a ColorResources helper. It also measures its text views through a helper that fixes their width. ContactCell now extends ObjectCellBase, exposes contactActionButtons and builds defaults through newDefaultLayoutParams, so the old names ProfileHeader calls no longer line up.

The fix is to re-point ProfileHeader at the current parent API rather than add shims in ContactCell. The parent names are createContactLayoutParams to newDefaultLayoutParams, convertContactLayoutParams to wrapLayoutParams, Measurement to MeasureResult with its state field now measuredState, and measureExactlyWidth to measureTextView. The layout-param int moves from type to gravity and its accessor from getType to defaultGravity. The cached tint field becomes contactActionTintList and the loader becomes AppCompatResources.getColorStateList, matching how ObjectCellBase now loads drawables. Keeping aliases under the old names would leave two sets of names for each hook and make the overrides easy to get wrong. The superclass switch suggests the intent is one consistent vocabulary. I still need to confirm that each of the new names exists on ContactCell or ObjectCellBase with the same signature, since the final overrides will fail to compile otherwise.

Behaviour has to stay exactly as it is. The XML attribute at index 0 still defaults to 2 and is stored in the renamed field. addView still treats a ProfileHeaderLayoutParams whose value is 2 as the profile action view. The params' accessor still returns 2 unconditionally. hasContactActions still returns false when the custom action view is visible, and otherwise asks whether any contact action button is visible. In onMeasure the custom action branch and the contact action branch stay mutually exclusive. The contact action branch still passes 0 as contentWidth and takes only the measured state back from the result.

The edge cases are mostly about the lazy tint and the action row. The tint is loaded only when the cached field is null, with the same resource id as before, so the only difference is which loader resolves it. The action height comes from getContactActionView(0), so the contact action branch assumes at least one button exists whenever hasContactActions is true. That holds because hasContactActions requires a visible child in the button list. A header with no actions and no custom view skips both branches entirely.

Some comments still speak of a "type" field and "type 2". They describe the same value, but I should reword them to match the renamed field so they don't mislead. Any other subclass of ContactCell probably needs the same renames, and that needs a look.

A test should build ProfileHeader in code with null attributes. It should set a headline, a subheadline and a plain ColorDrawable as detail image, then measure with an exact 1080-pixel width and an unspecified height and lay out at the measured size. It should then check that the headline text reads back unchanged, that the measured height is positive and that the headline view is visible. That exercises construction, the renamed measuring helper and the action-less path through onMeasure without needing XML.